The kit chosen for each side on the kits screen (41) has no effect in the match. The player sprites' shirt layers are never loaded: they stay blank and have no size. Whatever colour set a side picks, its players look the same on the pitch. Each side's shirts should appear in the colours of the kit shown for that side on screen 41, so the choice made there actually matters. The friendly-match test should pick a non-default kit for the user's side and check that both sides' shirts match what screen 41 displayed and differ from each other.

In the kick-off setup, after `GameState.initDefaults` and `loadResources2`, the player sprite layers are built by hand. `backgroundImage` is an 8 by 16 image and `dataBlockA` is { 0, 0, 8, 16 }. Every other layer descriptor, including all three `tileData` entries, shares one four-byte zero array. Nothing fills `GameState.wheelFrames`. The comment there says it plainly: the kit from screen 41 (`animPair`, the colour sets read from /o) would colour each side's layer, but no code loads those layers or calls `GameState.loadCrcImages`. So the kit choice is stored and then ignored.

The colour data already has a reader. In the screen-41 setup, inside the `crowdImages == null` branch, there is a routine that opens /o, allocates the 132-byte `dataBuffer2` and reads the two 66-byte team records. The ids come from `cardData[side][0] + 1`. It always reads in ascending id order and reads once and copies when both sides have the same team, so the first side ends at offset 0 and the second at 66. Each record holds two 33-byte colour sets, and `animPair[side]` picks one of them.

My plan is to move that block into its own static method, `readKits`, and call it from both places. I will not rely on `dataBuffer2` still holding the kits when the match loads. It is a shared buffer, and the screen-41 read only happens while `crowdImages` is null, so a direct re-read at kick-off is probably the safer choice. The /o read is small.

With the kits in hand, the kick-off code opens /q, loads the shirt block with `loadBlock(931, 118)` and closes the resource. For each side it takes the first image that `GameState.loadCrcImages(41, side * 66 + animPair[side] * 33, 33, 33)` returns and stores it as `wheelFrames[side]`. As I understand it, the offset selects the side's record and then its chosen 33-byte set within `dataBuffer2`. I should confirm the exact meaning of the other arguments in `loadCrcImages` before relying on it. The shirt layers also need a real size, or they will still draw as nothing. So `tileData[0]` and `tileData[1]` get their own { 0, 0, 8, 8 } descriptor, while `ballData`, `carData`, `dataBlockB` and `tileData[2]` keep sharing the empty array. The comment should now say that both the body and the shirt layers are sized and where each side's shirt comes from.

Edge cases. `readKits` needs both sides' `cardData` set when it runs. By kick-off the team choice is done, so that should hold, but I want to confirm that no path reaches this load with `cardData` unset. When both sides have the same team, the copy path gives them identical records, and their shirts differ only if their `animPair` values differ. `readKits` must close /o before /q is opened, because resources are opened one at a time here.

For the test, the match test should stop on screen 41 and press LEFT twice so the user's side moves to its second colour set. It then records the screen pixels at (40, 220) and (200, 220) as the two kits shown and asserts that `animPair[0]` is 1. After kick-off, it reads `GameState.wheelFrames` and checks that pixel (0, 0) of each side's shirt, with alpha masked off, equals the recorded colour. It also checks that the two sides' colours differ. That pins down both the choice of colour set and the mapping from side to layer.